The order code decides whether to write the Chinese or the English address fields by using names that mislead the reader. A check that really asks "is the device Chinese?" is named as if it asked about calling or an English locale. A flag that means "this lookup is in the device's language" is called z, confirmed or isInternational. Rename these so each name says what it means, with no change in behaviour.

In InitiateOrderRequestBody, isCallEnabled() just returns DeviceUtils.instance.isChinese(BaseApplication.appContext), so its name has nothing to do with calls. The boolean parameter z in setStartLocation and setEndLocation picks the field. When z is true, a Chinese device fills start_point/end_point and any other device fills the en_ variant. When z is false, the choice flips. That value comes from the resolver's confirmed flag. The resolver geocodes each point twice, confirmed true first and then false. So the flag really means "this pass is in the device's language." In ChangeEndPointBody the same idea shows up under two more misleading names, isInternational and isEnglishLocale, even though the latter is exactly isChinese. Three names for one concept, two of them wrong, make the branching very hard to check.

I'll rename the check to isChinese and the flag to inDeviceLanguage in the request body, in ChangeEndPointBody, and in OrderLocationResolver's field, constructor and comments. The conditions stay as they are. I'm keeping the nested if-expression rather than folding it into an equality check, so the rename is all that changes. isChinese() is public, so I still need to check any other callers of isCallEnabled. A test should pin down the four combinations of the flag and device language for both setters, and check that only one field is written per call.